Toolbar behaviour such as up, refresh and search sits awkwardly inside the content view navigation tests, or has no coverage at all. Each toolbar behaviour should be tested on its own, against the activity's real toolbar where practical. The content view navigation test should then cover only moving between content.

`ContentViewNavigationTest` currently mixes two concerns. Its swipe tests check that focus moves between "report" and "gallery". `upReturnsToTheBrowsePage` is different: it navigates to `navto://collection/more?openTo=contentView` and waits until the focused fragment is no longer `_browse` and the focus is "report". It then hands `onOptionsItemSelected` a `RoboMenuItem` faked with `android.R.id.home` and expects `_browse` to come back into focus. That tests the toolbar, and it skips the real menu entirely. The new refresh test instead looks up the item in the `Toolbar`'s menu, checks that it is visible, and selects that.

I'm moving toolbar-driven tests into their own classes, so I'm dropping the up test here along with the `RoboMenuItem` import, which nothing else in this file uses. I still need to confirm that the up case lands in one of the other toolbar-focused tests, or the behaviour loses coverage. Wherever it ends up, it should pin down the same contract. From the content view of a collection below the top level, focus must first sit away from the browse page on "report". Selecting home must then return focus to the browse page it came from.